The filter display fragment hands its search results to the device and plant adapters as a list that may be null. The adapters' data is moving to a non-null mutable list, so the fragment must always supply a real list, using an empty one when the response carries none.

In both result handlers of CLPlantFilterDisplayFragment, the non-empty branch calls updateEmptyView(false) and then assigns list?.list?.toMutableList() to mAdapter?.listData. That expression is nullable whenever the response or its inner list is null. The adapter data is probably becoming a non-null MutableList in the shared base adapter, which would explain why SelectPopWindow now passes data.toMutableList() to setData. A nullable assignment here would then no longer compile, or would leave the adapter holding nothing it can safely iterate. The smallest fix is to fall back with ?: mutableListOf() at both sites. I prefer this to making the adapter accept null again, because a null-tolerant adapter would push null checks back into every adapter.

The keyword handling stays as it is. The SearchDeviceDisplayAdapter and SearchPlantDisplayAdapter type checks and their setKeyWord calls still run after the assignment. One edge case needs a look: if the non-empty branch can be reached while the inner list is null, the user sees an empty list with the empty view hidden. I still need to check the condition that guards each branch. Other callers that assign listData or call setData probably need the same non-null treatment. A test should feed both handlers a response whose list is null and check that the adapter ends up with an empty list and that setKeyWord still receives the keyword.